The comment load-more and refresh listener, like several other comment and chapter-download callbacks, reaches the fragment's companion through a lowercase `companion` field that doesn't match how the companion is actually exposed. It should reference the companion correctly so these callbacks compile and run as before.

In both `apply` and `onLoadMoreRequested`, `CommentLoadMoreListener` reads `CommentFloatFragment.companion` into a local `companion` and then never uses it. The remaining work in those methods goes through `fragment`: null checks, the binding, and `getViewModel().loadCurrentPage()`. The lowercase static reference is probably what breaks. A Kotlin companion object shows up to Java as a static field named `Companion`, so `companion` most likely doesn't resolve. The same mistake appears in the other comment consumers and in `ChapterDownloadObserver`, where one spot has `PayActivity.companion` even though a call a few lines later already uses `PayActivity.Companion.createIntent`.

I could delete the unused locals outright. I'll keep them and change them to read `CommentFloatFragment.Companion` instead, so the fix stays a pure rename and touches no behavior. Every other `.companion` reference to a fragment or activity across the project needs the same fix. A successful build is the main check. After that, a test should confirm that load-more still calls `loadCurrentPage` on the view model.